The record home screen stops compiling once the game and player list-item types expose their selection state and text as Kotlin properties, not getter methods. The fragment must use the new accessors, so the title, game taps and player analytics taps keep working.

RecordHomeFragment reads the selection LiveData through `isSelected()` on the tapped game and player items. It reads the title suffix through `it.getText()`. After a game tap it calls `postValue(false)` on that LiveData to clear the highlight. After a player tap it does the same when the analytics item is purchased, right before starting the activity. Those item types now expose `isSelected` and `text` as properties, so method-call syntax probably no longer resolves. The fix is to switch to property access: `it.text`, `game.isSelected` and `player.isSelected`. The behaviour stays the same, and the highlight is still cleared with `postValue`.

RecordHomePlayerAdapter needs the same change in its click toggle and its deselect-all loop. I will search for any other `isSelected()` or `getText()` callers on these types, although some unrelated types still use `getText()`. A test should confirm that tapping a game or player still leaves the item deselected afterward. It should also confirm that the title still shows the appended text.